The activities produce a number of IDE and lint warnings: redundant casts, needlessly fully-qualified class names, and local variables that are assigned but never read. These clutter the warning list and hide real problems. I want them cleared while the screens behave exactly as they do now. That includes the market screen's default date range and its item click.

In the market activity, the default range formats the current time twice, as "yyyy-MM" and "yyyy-MM-dd", and writes `new java.util.Date()` out in full both times. The item click handler also casts `resultList.get(position)` to `MarketActivityEntity`. Both are flagged as redundant. The short `new Date()` only means the same thing if `Date` in this file already resolves to `java.util.Date` and not to `java.sql.Date` or some other import. I need to check the imports, and add `java.util.Date` if it is missing. Dropping the cast depends on `resultList` being declared with `MarketActivityEntity` as its element type. I probably declared it that way, but I should confirm it, because otherwise the code won't compile.

The same kind of cleanup applies elsewhere. Unused `app` locals in the login and qrcode activities go. So does an unused `ProgressDialog` field in the Bluetooth receiver. The unused `ShopOrder` casts go too, since the refresh goes through the static `order_list_listview`. None of this should change runtime behaviour. A check should confirm two things: the range label still reads from the first of this month to today, and clicking a row still passes that row's entity under "shop".